The Picasso fallback in ImageLoadListener, which runs when Glide fails to load an image, calls Picasso through unclear short names such as qq.e(), f, e, d, a and b. That makes the fallback hard to read and maintain. It should use Picasso's public API names and behave exactly as it does now.

When Glide reports a failure, ImageLoadListener's callback takes the string held in source.element and asks Picasso to load it. It sets the priority to HIGH, uses ic_placeholder as both the placeholder and the error drawable, and loads into the target ImageView. Any exception is caught and its stack trace printed. The calls go through com.squareup.picasso.qq.e().f(...) and single-letter methods on a vv request creator, so you cannot tell from the code which call is which.

ImageLoadTarget already calls Picasso.get().load, priority and into, and is moving to placeholder and error as well. I'll follow the same pattern here: import Picasso and RequestCreator, then call get, load, priority(Picasso.Priority.HIGH), placeholder, error and into. The call order and the try/catch stay exactly as they are, so behaviour should not change. I need to confirm the Picasso dependency exposes these public names, so the build resolves them. A check worth keeping is that a Glide failure still leaves the target showing ic_placeholder when Picasso also fails.